DateFormatter, like the version parsing in MenuTool, calls string helpers through a local wrapper class with extra mask and marker arguments that say nothing at the call site. The wanted outcome is for these string checks to use Kotlin's standard text functions directly. This makes the AM/PM check easier to read and maintain.

When the formatted time text contains "--", the marker has not printed. In that case DateFormatter formats "HH:mm" and takes the first piece before ":" as the hour. To do this it calls StringOps.contains with trailing arguments 2 and null, and StringOps.split with 0, 6 and null. Those trailing numbers look like default-argument plumbing, and they hide which options are actually chosen. I am switching to StringsKt.contains(text, "--", false) and StringsKt.split(hourMinute, new String[]{":"}, false, 0). Ignore-case stays false, and the limit of 0 means no limit, so the results should match. The hour parsing through IntParser.toIntOrNull and the -1 fallback stay as they are. I'm not swapping IntParser here, although MenuTool already uses StringsKt.toIntOrNull.

MenuTool gets the same treatment for replace, isBlank and split. Other remaining StringOps users probably need a search, and the import can go once nothing references it. Tests should pin down a few cases. A "--" text should yield hour 13 → "PM". A missing or non-numeric hour should give -1. A text without "--" should skip the fallback path.